The SettingsMenuBinding class imports R from net.aihelp and DataBindingComponent from binding.component. It also inflates its views through an unclear ViewDataBinding helper. It should use the app's own R and the standard androidx data binding API, like the other binding classes, so it compiles and links against the real library.

Right now SettingsMenuBinding builds its bindings array with ViewDataBinding.ﺝمحﺯ, passing the component, the root, a count of 20 and viewIndexMap. That method name is unclear and does not match the public androidx.databinding API. The class also imports DataBindingComponent from binding.component and R from net.aihelp, neither of which is the app's own package. I'm moving all of these bindings to the same shape: R from com.dalvidor.stories, DataBindingComponent from androidx.databinding, and ViewDataBinding.mapBindings for building the array. mapBindings takes an extra argument for included layouts. This layout has no includes, so that slot gets null, and the other arguments stay in the same order.

The count stays at 20. As the comment says, it has to be one more than the largest index in viewIndexMap. I keep the private three-argument constructor as it is. Other binding classes need the same import and call swap, and some still take a BindingComponent type. I should also check that the parent class, AbstractIconGridBinding, accepts androidx's DataBindingComponent. A test should inflate the layout and confirm that all 20 slots cast to their expected view types.